The runnable that finishes the ID card edit screen's loading and watermark setup no longer builds against the screen and its view binding. It calls a loading-dialog getter, a radius setter on the rounded card frames, and a black-options refresh that no longer match what the screen and layout expose. The runnable should build again and keep its behaviour: close the loading dialog with the right toast, round the card corners, reload the card images, then set up the watermark.

For steps 0 and 2, `WatermarkSetupRunnable` closes the screen's loading dialog and shows the loading-error toast. Step 1 closes it, records a free use and shows the save-success toast. Another branch rounds the front card frames to a twentieth of `cardIndex` and the back card frames to a twentieth of the back card frame's width, refreshes the images and then reads the watermark view's size. The calls it makes are out of date. `IdCardEditView.loadingDialog` is a lazy property that is being made public, so Kotlin callers read the property itself rather than a `getLoadingDialog()` getter. The binding types `frontCardImage`, `frontCardMask`, `backCardImage` and `backCardMask` as `RoundedCornerLayout`, and that class's setter is probably `setCornerRadius`, not `setRadius`. The image refresh on the screen is probably `loadCardImages()` now, in place of `updateBlackOptions()`. I still need to check that it is reachable from this class. `logTag` also becomes public, which lets the radius log line keep working.

The fix is to follow the screen's current API rather than add wrapper methods back onto the screen just to keep the old names. The radius arithmetic stays as it is, including the integer division before `toFloat`. A test should cover each step: the dialog is dismissed with the matching toast, and `recordFreeUse` is called only on success. In the layout branch, all four frames should get their radius before the images reload and the watermark is sized.